The test helpers in the mine-module screen tests are awkward and inconsistent. Reading the last toast goes through a verbosely named call, and each dialog button has its own lookup. Tests should read the latest toast and find a button in the latest dialog through short, uniform helpers, so every screen test reads alike.

Across the MineTestCase subclasses, tests check the last toast with toastText() and look up dialog buttons with dialogButton("确定") or dialogButton("微信"). That second helper duplicates what withText already does for any view. I am adding a dialog() helper that returns the latest dialog's view. Then a button lookup becomes withText(dialog(), label), the same way tests already call withText(card(...), "分享"). I am also shortening toastText() to toast(), so it reads like the other one-word getters. I prefer composing the helpers over adding more dialogButton-style variants, because withText stays the one text lookup.

In this file the change is only renaming toastText() to toast() in the save-success check and in the nickname-validation loop. The messages and the order of checks stay the same. The shared base class probably needs toast() and dialog(), and the old helpers removed. Every caller in the other test classes has to move to the new helpers as well. The existing assertions already pin down the behaviour, so the tests should pass unchanged apart from the names.